The base activity's shared loading dialog is being unified across screens, and the cloud library screen (ShowYunku) must keep working with it. Today the screen drives the base class's progressDialog while also declaring its own dialog field that is never used. The screen should show the shared base-class dialog while the cloud request runs and reliably dismiss it on every response, without a leftover private dialog.

Right now initDialog calls progressDialog.show() before building a RequestCloudBean from cloudKey and calling MallApi.requestCloud. Every branch of the callback calls progressDialog.dismiss(): the non-empty list case, the empty list case, and the outer else. Separately, the class declares a private ProgressDialog loadingDialog that nothing uses. Once the base activity exposes its shared dialog as loadingDialog, that private field would shadow it. It is probably never assigned, so calling show() on it would most likely throw a NullPointerException.

So I delete the private field and point every call in initDialog at the inherited loadingDialog. I could rename the local field, but there would be no point, because the goal is to rely on the shared dialog. I keep dismissal in all three branches so the dialog cannot stay on screen after the server answers, and I update the comment to name the new field. Other activities that still refer to progressDialog need a look. A test should check that the dialog is showing while the request is pending and is dismissed for a non-empty result, an empty result, and a failed response.